In FragmentMenu, the local variable that holds the barcode-aware search view is named `list`, which suggests a list widget rather than a search view. Anyone reading or maintaining the menu's search setup is misled about what the object is. It should be renamed to something that describes a search view, with no change in behaviour.

In FragmentMenu, the code inflates the action-bar search layout into m_searchView. It then looks up the BarCodeAwareSearchView by fr_barcode_aware_search_view, casts it, and stores it in a local called `list`. That local exists only to attach the onSearchRequestEventsListener, whose onSearchRequestChanged callback is empty in the lines I have. The name `list` is probably left over from copied code. It makes the listener wiring read as though it were configuring a list adapter, so I want to rename it to `searchView`.

I can't reuse the m_searchView field for this. That field holds the inflated container, and the search view is a child inside it, so a distinct local is still needed. The rename is purely local. The variable's scope ends inside this block, so no other file or method references it. Nothing else has to change, and no behavioural test applies. A compile and a quick check that search callbacks still fire are enough.